Several test classes, including this tower progression test, each keep a private copy of the same helper that runs console lines on the test server and collects what they printed. The copies have drifted apart in how they join output. I want one shared helper that every test uses, so the output format is consistent and the code lives in one place.

Right now TowerProgressionTest has its own static run(ServerHost, String...). It joins each line's output with newlines and appends a newline after every line, so the result ends in a trailing newline. CinematicTest and Play have the same body. ChaosBladeTest collects everything into one list and joins it. OlympeCommandTest takes a single line. I am putting one public static run(ServerHost, String...) on TestHost, which collects all output and passes it through the existing text helper. All of these callers then use a static import of TestHost.run, and the local copies are deleted.

This changes the exact string for this file: the old trailing newline per line probably goes away. The setup method and the tests seem to check output with contains-style assertions, but I still need to confirm that none compares exact text or relies on a trailing newline. The same check applies to the Play-based player tests and ChaosBlade's sibling test, which imported run from those classes. A test for the shared helper should confirm that running several lines returns every line's output in order as one text.